Fetching the Xinghan app token and access token crashes with a NullPointerException whenever the login endpoints return something without a "data" object, such as an error body or an empty or unparseable reply. The failure aborts invoice checking. We want such a response logged with its raw text so it can be diagnosed. The caller should then get no token back instead of an exception, and invoice checking should treat that as "no invoice found".

Right now the token method chains JSONObject.parseObject(...).getJSONObject("data").getString(...) for both the app_token and the access_token call. If parseObject yields null, or the reply has no "data" object, the chain throws a NullPointerException. The log then shows only a stack trace and not what the server actually returned. I'll split each chain. I parse the body, take "data" only when the parse result is non-null, and if data is missing I log the raw result with logger.info and return null. If the app token step fails, I return early and never attempt the access-token login. A data object that lacks the key still yields a null token through getString, as it does today.

Returning null moves the problem to the callers. In AbstractFourInspect the old `assert resultJson != null` does nothing when assertions are disabled, so I'm replacing it with an explicit null check in the "查询不到发票" branch. Between the token method and getXinghanInvOuter, I still need to confirm that a null token actually leads to a null result, and check any other callers of the token method. A test should feed responses with no "data" and a null parse, and assert a null return plus a log entry rather than an exception.